Some comments in the order-posting screen describe defects as if they were settled behavior: that text made only of spaces passes the empty-field checks, and that tapping submit twice sends two orders. Readers may take these notes as the intended design. The comments should state only what the code is meant to do.

The submit handler checks each field with equals(""), in the order the fields appear, and stops at the first empty one, so only one Hint appears per tap. The accompanying comment also states that only the empty string counts as missing, so input made only of spaces is accepted. In the request method, after hideDialogin() and dialogin(""), a comment states that tapping submit twice sends two separate orders. Both notes describe outcomes that are probably not intended. Written in the same tone as the real notes, they read like specification.

I keep the first sentence about the check order and the one hint per tap, because it is accurate and useful, and I drop the rest. Changing how blank input or repeated taps are handled is a separate behaviour question that still needs a look. Other screens are getting the same comment cleanup. Nothing executable changes, so the app should behave exactly as it does now.